The loyalty config classes do their parameter null checks through a project-local dk.brarono.Intrinsics helper using requireNonNullParameter. These checks should instead go through the standard Kotlin runtime's Intrinsics null-check, keeping failure behaviour the same. That way the package stops depending on a duplicate in-house helper.

Right now buildLoyaltyAction in LoyaltyNavigationFlowKt calls dk.brarono.Intrinsics.requireNonNullParameter(action, "action") before it hands the Parcelable to LoyaltyFragment.Args.INSTANCE.create. The same local helper is used across the package: in DummyAction, both Gson deserializers, LoyaltyGlueConfig, AppIdentifierWrapper, ChallengeRegistrationService and DefaultUrlToActionFunction. One of those files already imports another kotlin.jvm.internal class, Lambda, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It takes the same two arguments, the value and the parameter name. In each file I swap the import and rename the call. The argument strings stay exactly as they are, so error messages keep naming the right parameter.

I'd rather do this than keep a wrapper around the local class. I still need to check whether anything else references dk.brarono.Intrinsics before it can go. A test should pass null for action and confirm that buildLoyaltyAction throws with the name "action". It should also confirm that a non-null action still returns the bundle from create.